Two shelf bugs need fixing. First, if a book import is still pending when the app closes, the work keeps running against a shelf page that is already gone. On a device, an exception left uncaught by that coroutine kills the app. The import should be cancelled along with the page. Second, when a list tile that showed a cover is reused for a book with no cover, the old cover stays on screen. This happens on the bookshelf, the shelf-manage list and the reading-history list. A coverless book should never show another book's cover.

The shelf page receives imports through `onGetMessage` with a `BookEvent` that carries file URIs. The import then runs in a coroutine. I don't see that coroutine tied to the fragment's lifecycle. `HistoryFragment` currently hands out a bare `Dispatchers.Main` as its `coroutineContext`, and the shelf fragment's scope probably has the same problem. Nothing then cancels queued work when the fragment is destroyed. When the work resumes, it touches views or a context that no longer exist. The resulting exception is uncaught, and on a real device that ends the process. The fix is to build these contexts from `lifecycleScope.coroutineContext` plus `Dispatchers.Main`, so destroying the fragment cancels its jobs. I'll apply this to both the shelf page and `HistoryFragment`.

I considered catching the exception inside the import, or checking `isAdded` before each UI step. Both leave the job running and only hide the symptom, and every future suspension point would need the same guard. Tying the scope to the lifecycle gives cancellation for free and matches how the two fragments should behave. Cancellation is ordinary coroutine control flow, so it doesn't surface as a crash.

For the first test, I open the shelf and post an import of a freshly built epub. Then I pause, stop and destroy the activity before the looper runs. Robolectric doesn't kill the process, so I swap in a temporary `UncaughtExceptionHandler` that records anything thrown. I idle the main looper several times and restore the original handler in a `finally`. The test asserts that nothing was captured and that `shelfRows()` is empty, meaning the cancelled import wrote no shelf row. Because this test destroys the activity itself, `tearDown` must not destroy it a second time. I'll guard that on `main.isDestroyed`.

The cover bug is in the adapters' bind code. When a book has cover bytes, the tile's `item_cover` `ImageView` gets a bitmap. When it has none, the adapter probably just skips setting the image. A recycled view holder therefore keeps whatever it drew last. The fix is to always set something, either a placeholder or a cleared image, in `ShelfAdapter`, `ShelfControllerAdapter` and `HistoryAdapter` alike. Any pending async load for that view should also be cancelled, so that a late result for the previous book can't overwrite it.

To test this without scrolling a real list, I bind directly. I create a `RecyclerView` with a `LinearLayoutManager` and call `createViewHolder` for the item's view type. I bind a book whose cover is a small PNG encoded in memory and record the drawable. Then I replace that position's data with a coverless book, rebind the same holder, and assert with `assertNotSame` that the drawable changed. I idle after each bind in case the image is applied asynchronously. The books are readium `Book` objects wrapped in `ShelfBook` or `HistoryBook`.

I check `HistoryAdapter` at both position 0 and position 1, because it may use a different view type or layout for its first item. Each branch of its bind code needs the fix. The two tests together should pin down both behaviours from the task.